In the click handler of registeredBenDetails, the integer parsed from the phase-change field is named phase2changeEsq. The name is unclear and does not say what the variable holds. Give it a descriptive name so readers see it is the parsed phase number, with behavior left as it is.

The handler reads changePhase's text into phase2change. It parses it with Integer.valueOf into phase2changeEsq and returns early on NumberFormatException. Only when the value equals 7 does it call db.updateSelfRegPhase with Uniquehouseholdid and start ViewRegistered. The "Esq" suffix is unclear and tells a reader nothing. This belongs to a broader naming cleanup: numCwacs becomes numRecords, booSslNo becomes booSslOn, and misnamed buttonCreateSG back buttons become buttonBack. So I rename the local to phase2changeNumber, which says it is the numeric form of phase2change.

It is a pure local rename within one method. No other code can refer to it, so nothing else in the file needs changing. The update call still parses phase2change again with Integer.valueOf rather than reusing the variable. I leave that alone to keep this change strictly a rename. A test only needs to confirm the unchanged behavior. Input 7 updates the phase and navigates. Other numbers do nothing. Non-numeric input returns quietly.